The pick-task screens call their network and dialog helpers through unclear one-letter methods such as `a`, `c` and `j`, not through readable, named methods. That makes the area-selection dialog and the enum and pick-task queries hard to read and maintain, and probably means the calls don't line up with the library APIs the project builds against. The calls should use the descriptive methods of the HTTP call, Gson and MaterialDialog builder APIs, with unchanged behaviour: the same title, confirm button, multi-choice area list, selected-index handling and asynchronous requests. The sibling pick activities need the same treatment.

In this activity, the enum lookup and the pick-task count query both pass a `ResultCallback` wrapping an `ApiCallback` to a method called `a` on the object returned by the service. The success log serialises the response with `new Gson().a(response)`. The area dialog is built through a chain of `a` and `c` calls. On confirm, it reads the checked positions with `materialDialog.j()`. These names are unclear. They hide intent and probably don't resolve against the public API of the libraries in use. I want every one of them to name what it does.

Because the same letter stands for different operations, I can't rename by letter. I have to use argument type and position in the chain. On the builder, `a` with the area-title string is `title`. `a` with a `SingleButtonCallback` is `onPositive`. `a` with `areaNames` is `items`. `c` with `R.string.sure` is `positiveText`. The final no-argument `c()` is `build()`. On the dialog, `j()` returns the `Integer[]` of checked positions, so it is `getSelectedIndices()`. On Gson, the call that turns the response into a log string is `toJson`. On the call objects, the method that takes a callback and returns nothing is the asynchronous `enqueue`. I keep it asynchronous rather than switching to a blocking call, because the callbacks dismiss progress dialogs and update views. `itemsCallbackMultiChoice` already has a readable name and stays as it is.

The other pick activities build the same dialog and make the same two requests, so they get the same renames. One of them currently calls `subscribe` on the calls it gets through `ServiceHolder.getInstance()`. I move it to `enqueue` too, so every screen uses one call style. The generic-versus-raw `ResultCallback` usage differs between files. I leave that alone, since it is not part of this cleanup. Beyond these, other activities such as the mission selector use the same call pattern and need the same look.

A test should open the area dialog and check several things: it shows the choose-area title and the confirm button, it lists every area, and it starts with the areas named in the label ticked. Confirming should rebuild the names and ids from the selected indices. With nothing checked, both should be empty strings. The enum and pick-task requests should still run asynchronously and reach `onSuccess` with the parsed response.